Several classes, among them AbstractCallActivity, import `com.peldenix.talvaren.R.id` under the alias `ViewIds` and also use `R` directly. View ids end up written two ways, sometimes in one expression. For example, `MediaFileUploadActivity` compares `R.id.radio_type_free` with a group looked up by `ViewIds.radioGroup`. Every view id should be written as `R.id.*` so the code reads the same everywhere. Runtime behaviour must not change.

Today AbstractCallActivity looks up its call text views (`text_call`, `text_accept_call`, `text_complete_meet`, `text_reject_call`, `text_end_call`) and `button_close` through the `ViewIds` alias. The alias points at the same generated id class as `R.id`, so the two forms are interchangeable. Having both just makes readers wonder whether they differ. The same pattern appears in the answers fragment, the mission-state dialog, `PostQuestionActivity` and `MediaFileUploadActivity`. Those files already reach for `R.string`, `R.drawable` or `R.id` directly.

I could do the opposite and route everything through `ViewIds`. But `R` is needed anyway for strings and drawables, so an extra alias for ids adds nothing. I'll drop the alias import and write `R.id.*` at each lookup. In AbstractCallActivity I need to confirm that `R` resolves, either through an existing import of `com.peldenix.talvaren.R` or through the package. Otherwise the file won't compile.

The null handling stays as it is. `hideCallTextViews` still filters missing views with `listOfNotNull`, and `setupCloseButton` still guards with `?.run`. The ids are identical, so there is no behaviour to test. The real checks are a clean build and a search confirming no `ViewIds` references remain in any module.